The teardown in TokenServiceUtils that releases the auth service's custom-tab connection goes through an unrelated-looking type from the Firebase messaging package and raw, single-letter fields reached by casts to WeakReference and AtomicReference. This is hard to read and breaks silently if that class changes. The disconnect logic should work against the AppAuth custom-tab manager by its real field names, behaving exactly as it does now.

Today the dispose block takes service.mCustomTabManager into a variable typed as com.google.firebase.messaging.u_2, synchronizes on it, and checks a field q for a connection. It reads the bound context by casting n to a WeakReference, unbinds q if that context is still alive, and clears o after casting it to an AtomicReference. Why the Firebase type and these field names show up here is unclear. They say nothing about the object, and the casts hide the real types, so the compiler can't catch a mismatch. The object is the AppAuth custom-tab manager. I'll type the local as net.openid.appauth.browser.CustomTabManager and use its named members: mConnection, mContextRef.get() with no cast, and mClient.set(null). The WeakReference import is no longer needed, and CustomTabManager gets imported instead.

The behaviour has to stay the same. I still lock on the manager and only act when a connection exists. I unbind only if the weak context can still be resolved, and I clear the client reference either way. The mDisposed guard and the null-service check remain. I still need to look at whether mCustomTabManager on the service is declared with the matching type and whether these fields can be reached from this package. They probably aren't public by default, so other files may need to change too. A test should dispose a service with a live connection and confirm the unbind happens and the client is cleared. A second test should cover a context that has already been collected, where no unbind happens but the client is still cleared. A third should cover a null service, where nothing happens.